The WebSocket service talks to EventBus through cryptic single-letter calls such as EventBus.a().a(this) and EventBus.a().c(bean). Nobody can tell what they do without looking them up. They should read as ordinary EventBus calls so the event flow is understandable and maintainable across the app.

Right now WebSocketService gets the bus with EventBus.a(). It registers itself in onCreate with a(this). It posts the websocket bean from a Runnable with c(bean), and it posts a HomePageTitle from setEventBusMessage with c(...). The meanings are clear from how other classes use the same calls. a(this) in onCreate pairs with b(this) in onDestroy in BaseActivity and BaseFragmentWithoutViewPager, so it is register. c(...) sits where an event is fired, so it is post. I'll rewrite these as EventBus.getDefault().register(this) and EventBus.getDefault().post(...), keeping the same bus instance and the same delivery.

This has to happen across the whole codebase at once. If call sites mix old and new names, nothing compiles. That also covers WxAuthManager, which already calls getDefault() but still uses c(...). RelaxApp's d(...) becomes postSticky. In this service I only see register in onCreate and no matching unregister, so I should check whether onDestroy releases it. A test should confirm that a subscriber still receives HomePageTitle and the posted bean.